The sync response parser contains dead code that makes it harder to read. There is an empty block that runs when a column is named "id". There is also a try/catch around the row insert that only rethrows the exception it catches. Remove this clutter so the parser's real behaviour is easy to see. Row insertion, error propagation and progress reporting must stay the same.

In SyncResponseParser, every column value is bound onto the insert statement. After binding, the code checks whether the column is "id" and runs an empty body, so that check does nothing. The insert.execute() call is wrapped in a catch for SQLiteException that only rethrows the same exception. That catch changes nothing either, and it is the only reason SQLiteException is imported. Removing the empty check, unwrapping the execute call and dropping the unused import leaves behaviour identical. The statement still executes, clearBindings still runs, and the processed counter and progress step still advance. An SQLiteException from execute still propagates to the caller as before.

The same cleanup applies elsewhere. LocalDataStore calls difference.columnName(i) and discards the result, and SyncManager has a redundant db = null before a reassignment and a discarded DateUtils.currentTimeMillis() call. Both are probably side-effect free, but I should confirm that first. A test should check that rows are inserted and the progress count is right, and that an SQLiteException raised during insertion still reaches the caller.